The FXOS access rule class no longer fits the rest of the configuration model. The shared model base class, the netmask type and the CLI command type have been renamed across the project, along with several address and mask helper methods, and sibling classes such as the management-access settings and IPv6 interface address already use the new names. This class still extends AbstractDMObject, stores a SubnetMask and emits CliCommand vectors, so it no longer builds. It needs to move onto the current names with no change to the commands it generates or how rules compare.

FxosAccessRule is a small model object. It holds an interface name, an options string, a source IpAddress and a netmask. buildCommand assembles a " fxos " line, and for an IPv6 source it joins the address and mask with a slash. Equality compares the interface name ignoring case, the address and the mask through their own helpers, and the options exactly. Protocol is left out of the comparison. The rule's key is a hash of the built command. generateDelete prepends "no " to that command, generateDelta rejects a base of any other type, and the clone method deep-copies the source and the netmask when they are set. All of this depends on the old vocabulary: AbstractDMObject as the superclass and owner type, SubnetMask for the mask, CliCommand as the vector element type, and isIPv6, equalsAddress and sameAs on the address and mask.

Those names have gone. Sibling classes already show the replacements. ManagementAccessSettings now takes a ConfigObject parent, imports NetworkMask and ConfigSetting, and uses a rule type named MgmtAccessRule. DhcpRelayServer extends ConfigObject, compares addresses with isSameAddress and overrides generateDelete with a Vector of ConfigSetting. Ipv6InterfaceAddress holds a NetworkMask prefix. This class has to follow, or it will not compile against the model.

The fix is a straight rename, kept that narrow on purpose. The superclass, the owner constructor parameter and the base parameter of generateDelta become ConfigObject. The netmask field, the four-argument constructor parameter, the clone cast and the return type of getNetmask become NetworkMask. Both command vectors become Vector of ConfigSetting, so generateDelta and generateDelete still match the base-class signatures and still override them rather than overloading them by accident. In buildCommand, isIPv6 becomes isIpv6. In equals, equalsAddress becomes isSameAddress and sameAs becomes isSameMask. I could also tidy the fully qualified names into imports or add @Override, but that would blur a mechanical change, so I leave the class's style as it is.

The behaviour must stay exactly the same. The owner constructor still leaves source and netmask null, and buildCommand and equals still dereference them, so the existing contract holds: both must be set before a key or command is built. The four-argument constructor still throws IllegalArgumentException on any null. Case-insensitive interface matching and the exclusion of protocol from equality remain. One thing I still need to confirm is that isSameMask means what sameAs meant, in particular whether two IPv6 prefix lengths compare the same way. If it is stricter or looser, equality and delta detection would shift quietly.

Other code needs checking too. Callers of getNetmask that assign the result to a SubnetMask will break. So will anything that builds this rule with the four-argument constructor, or passes a raw CliCommand vector to generateDelete or generateDelta. Those call sites probably moved along with the other renames, but I will search the project for them.

Tests should pin the unchanged output. For an IPv6 source, the command should use the slash form with the mask text and options. generateDelete should produce the same line with a leading "no ". Two rules that differ only in interface-name case or in protocol should be equal. Rules that differ in mask or options should not. A clone should carry independent copies of source and netmask. A base that is not an FxosAccessRule should still be rejected by generateDelta.